Requests sent by the shared HTTP client do not declare a JSON content type by default. Bodies the server expects as JSON can be rejected or misread. Every request made through this client should carry an application/json content type without each caller having to set it.

Right now createClient builds an OkHttp-backed HttpClient with expectSuccess, the ApiBaseUrl plugin, HttpCallValidator, ContentNegotiation and Logging. Nothing sets a default Content-Type. Probably ContentNegotiation only serializes a body as JSON when the request's content type matches, so calls that forget to set it either fail to serialize or go out without the header. Fixing this at every call site would be repetitive and easy to miss. A defaultRequest block in the client builder applies contentType(ContentType.Application.Json) once for all requests, and a caller can still override it.

I'm placing it right after the base URL plugin and before the other plugins. Placement probably doesn't matter much, since defaultRequest merges into every request. GET requests without a body will also get the header, which should be harmless, but I'll check that no endpoint is strict about it. Any per-call contentType settings elsewhere may now be redundant and still need a look. A test should verify that a request built with no explicit content type goes out as application/json, and that an explicit override is respected.